The circular list crashes when a circular's date is missing or isn't in the yyyy-MM-dd'T'HH:mm:ss form, because formatting the failed parse throws. That row should still display, with the date shown exactly as it came, and only well-formed dates trimmed to yyyy-MM-dd.

Right now DateFormat in CircularAdapter parses getDate() with the yyyy-MM-dd'T'HH:mm:ss pattern. It catches only ParseException, leaves dat null, and then calls yearFormat.format(dat) anyway. That call fails on null and takes the list down. A null date string never reaches the catch at all: parse gets null and throws a NullPointerException that isn't handled. My fix is to catch NullPointerException next to ParseException and set newDateStr to the raw date whenever dat is null. That way the fallback is the input itself, and I don't have to invent a placeholder. If the input was null, newDateStr ends up null. The caller then decides what appears, which probably needs a check.

I'm not adding a regex pre-check. parse already tells me whether the start of the string could be parsed, so reusing that keeps the existing structure. SyllabusAdapter, SchoolTypeAdapter, AssgmentFileAdapter and LeaveFormAdapter share the same pattern and need the same fix. A test should cover three inputs: a well-formed timestamp becomes yyyy-MM-dd, a plain string comes back unchanged, and null doesn't throw.